The image carousel dialog misbehaves in three ways. In approver or view mode it still shows the close and edit icons, so users who should only look at images can act on them. Tapping an image's close icon reports the image list to the listener twice. After the dot indicators are rebuilt, the page tracker keeps an old index, so the wrong dot can be cleared. Read-only modes should stay read-only, the listener should hear once, and the dots should stay correct.

Where the icons are set up, one earlier branch hides both editIv and closeIV. But the next checks decide purely on view1 for closeIV and isAdd for editIv, and they always set a visibility. So in approver or view mode, closeIV becomes VISIBLE whenever view1 is false, and editIv whenever isAdd is true. I would rather not restructure the whole block. Instead I fold isApproverMode and isViewMode into those final two conditions. Then those modes always hide both icons, whatever order the earlier code runs in.

onImageClose calls listener.onClose(imageList) and then dismiss(). As I understand it, onDismiss probably reports the list through onClose too, so the listener gets it twice. I still need to confirm that before I rely on it. If it holds, onImageClose should only dismiss and leave a short note about where the callback happens. Keeping the call here and removing it from onDismiss would be wrong. A dismiss by back press or by tapping outside would then report nothing.

When the dots are rebuilt, the first one is filled in, but lastPage keeps its old value. After a delete it can point past the end of the new row. Or it can point at a real dot that is not the one filled in. The null check in onPageSelected only covers the first case. Resetting lastPage to 0 right where the first dot is filled in keeps the tracker in step with the dot that is actually highlighted. The fromLast path then moves to the last page through the normal selection callback. I keep the null guard and update its comment.

Tests should check three things. Both icons are gone in approver and view modes even when isAdd is true and view1 is false. Tapping close gives exactly one onClose. After deleting the last image and selecting a page, exactly one dot is solid.